Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21, 19 and 23. That makes it hard to tell which release each check is about, and hard to review. The checks should name the Android release instead, and each one should behave exactly as it does today.

In ProtocolTextBuilder.htmlToSpannable, the code checks Build.VERSION.SDK_INT >= 24 to choose between Html.fromHtml(context, Html.FROM_HTML_OPTION_USE_CSS_COLORS) and the older one-argument Html.fromHtml(context). The 24 is bare, so a reader has to know that it is Nougat, the level where the flagged overload exists. I am replacing it with Build.VERSION_CODES.N. That constant is 24, so the branch taken on every device stays the same. The rest of the method, including the link color from MainResources.ColorRes2.text_link, is untouched.

I am not adding a helper or changing minSdk. The aim is readability only, and the same swap goes into the other files with bare checks: LOLLIPOP for 21, KITKAT for 19 and M for 23. In EditUserDataActivity I have to keep each operator exactly as it is. That means > M stays strictly greater and == KITKAT stays equality, so no boundary level moves. Nothing new needs a test. At most, a check on API 23 and 24 should confirm the CSS-color overload is still picked from 24 up.